Other code (the map view moving to osmdroid types, and related script utilities) expects the array helpers in ScriptConverters under other names and shapes. Calls needed are: convert a script array to a typed Java array, flatten to a given component type, and turn a Java collection or list into a script array. Today these entry points are missing, so callers cannot compile.

ScriptConverters already has the real work in place: toTypedArray turns a NativeArray into an array of a requested class, coerceArray reshapes an Object[] to a component and array class, and listToScriptArray builds a script array from a List. Callers elsewhere, probably the reworked map view and its neighbours, want these under the names toArray, flattenToArray and listToArray, plus a way to make a script array from any Collection. I add thin delegating wrappers rather than renaming the existing methods, so current callers keep working and the behaviour stays in one place. I do the same as the matching aliases being added in ScriptObjectUtils.

The one new behaviour is collectionToArray. It rejects a null collection with IllegalArgumentException and otherwise wraps values.toArray in a NativeArray, keeping the collection's iteration order. This needs a java.util.Collection import. A test should check that order is kept, and that an empty collection gives an empty array. It should also check that null throws, and that each alias returns the same as the method it delegates to.